The community post models import the network MediaType under the misleading alias EventStatus, and the photos serializer uses other aliases for the same type. Readers think these fields hold an event status when they hold image media types. Every place should use MediaType by its real name.

In CommunityPostItem, mainImageMediaType is typed as EventStatus and defaults to EventStatus.Jpeg, and the KDoc repeats that name. But EventStatus is only an import alias for network.community.model.MediaType. Nothing here involves events, so the alias misleads anyone reading the model. The same alias shows up in CommunityPhotoPostImage, CommunityPopularPostItem, CommunityRecommendedPostItem and PostImage. NetworkCommunityPhotosSerializer brings in the type as ImageMediaType and its serializer as NetworkCommunityMediaTypeSerializer.

I'm dropping the aliases and importing MediaType and MediaTypeSerializer by their declared names. Picking another alias would only keep the indirection. This is purely a rename: the types, the Jpeg default and the serializer indices stay the same, so behaviour doesn't change. I need to update the KDoc and serializer comments that mention the old names. Any other file that uses these aliases probably needs the same treatment. A compile plus the existing serialization tests should be enough to confirm nothing changed.